The pay screen opens the pay site in a WebView and gives that page the "zhifu" JavaScript bridge, so it can call clickOnPhone. Two things are wrong. First, the bridge stays attached when the user follows a link to some other site. Only pages from the pay site should be able to reach it, and it should come back when the user returns to that site. Second, the posted trade data puts product names such as 智能电饭煲 into the subject as raw text. These names should be percent-encoded so the pay server receives a well-formed body.

Today the pay activity probably adds the "zhifu" interface to the WebView once, then posts the trade string to the pay site's NewTrade servlet. After that, nothing checks where the view goes. Every page it later loads sees the same bridge. The subject field is built by joining product name, price and count inside brackets, with the names left unencoded. That matches what the current test expects for the order and free-user cases.

I plan to handle navigation in the WebViewClient's shouldOverrideUrlLoading. I will compare the target URL's scheme, host and port with the pay URL's, then add the interface if they match and remove it if they don't. The method still returns false so the WebView loads the page itself. I am not checking the current URL inside clickOnPhone, because bridge methods probably run off the UI thread, where reading the WebView's URL is not reliable. Port matters as well as host, since the pay site sits on a non-default port. A later link back into the pay site, for example a Back servlet, must have the bridge again. I still need to check that the interface is set up where the client is, so the initial post gets it too.

For the subject, I will encode only each product name with Uri.encode. The brackets, colon, asterisk and the "&&" separators stay literal, because the pay server probably splits on them. The test should pin down three things. After a link to another host, getJavascriptInterface("zhifu") returns null. After a link back to the pay site, the bridge is present and still exposes only annotated methods. The posted data for both access types carries encoded names with everything else unchanged.